ConsentVersionPreferences is hard to read and maintain. Its preference keys and its async calls go through cryptic short names like o1.f.f, f0, d, E and k, so nobody can tell what it does without tracing them. It should use the real DataStore preference keys and standard RxJava operators. The stored keys and the behaviour must stay the same: empty string on error or missing value, and blank values ignored on write.

Today the two keys are built with o1.f.f("CONSENT_MANAGER_VERSION") and o1.f.f("PRIVACY_SETTINGS_UI_VERSION"). Reads chain f0("") then d(""), and writes chain E() then k(). The names are unclear, but from how they are used they look like a string preference key factory, an error-to-default-item operator, a blocking first-with-default, an error-swallowing complete and a blocking await. The neighbouring ConsentWriter is being rewritten the same way: E() becomes onErrorComplete and Qu.b_2 becomes Completable. That supports my reading, so I switch to stringPreferencesKey, onErrorReturnItem(""), blockingFirst(""), onErrorComplete() and blockingAwait(). I keep the key strings byte-for-byte, or existing stored values would become unreachable.

Edge cases to keep: a read that errors or emits nothing still yields "". A blank value passed to either setter is still skipped, so the old version stays and can't be cleared. Write errors are still swallowed rather than thrown. I still need to check that EncryptedCommonPreferences' getEncryptedValue returns an Observable/Flowable of String and that putEncryptedValue returns a Completable taking a Preferences.Key<String>. Tests should pin down a round-trip of each version, "" on an empty store and on a failing read, no exception on a failing write, and that a blank set leaves the earlier value unchanged.